When a screen launched from the landscape organizer returns its own result code, the organizer loses that code. Today any code other than OK is reported to the view model as canceled, so the landscape card's custom outcomes are never acted on. Those codes should reach the view model intact.

In onActivityResult the fragment builds an ActivityResult whose code is 10 when resultCode is Activity.RESULT_OK and 11 for anything else. The view model speaks in its own codes: 10 means OK and 11 means canceled. A screen that sets its own code, such as the landscape card (request code 16, sent to onLandscapeCardResult), therefore has that code folded into 11. Whatever the card reported, for example a delete or another action, is lost and treated as a cancel.

I'll keep the two platform codes mapped, RESULT_OK to 10 and RESULT_CANCELED to 11, and pass every other resultCode through unchanged. Mapping only RESULT_OK and letting everything else through would be wrong, because RESULT_CANCELED would then arrive raw instead of as 11. I still need to check that the card's codes don't collide with 10 or 11. A test should cover a card result with a custom code reaching onLandscapeCardResult, plus OK and Canceled still mapping to 10 and 11.